When a measurement dynamite service object lives in the same process as its caller, turning its binder back into the service interface does not give the original object back. The caller gets a wrapper that marshals every call as if the service were remote, even though it could call the object directly. In-process callers should get the very same service instance back from its binder, so local calls skip the needless round trip. A test should guard this, because it is easy to break without noticing.

Right now the protected constructor of DynamiteServiceStub passes null to its DynamiteBinderStub superclass. Its own comment says this means no descriptor is attached, so queryLocalInterface will never match an instance of the stub. So when DynamiteServiceStub.asInterface is handed the binder of a service in the same process, it probably finds no local interface and falls back to building a proxy around the binder. Every call on that proxy is then packed up and sent through the binder even though the real object sits in the same process.

The fix is to give the stub its interface descriptor, com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService, in place of null. That is the usual binder pattern: the stub registers itself under its descriptor, and the lookup in asInterface finds it and returns it as is. I could add an instanceof shortcut inside asInterface instead, but that goes around the lookup the base class already offers and leaves queryLocalInterface wrong for any other caller. The descriptor has to be exactly the string that asInterface queries with, which is probably the one the proxy writes for remote calls. I still need to check that, because a mismatch would quietly bring the proxy back. Binders from another process have no local interface either way, so they should still get a proxy.

For the test I extend MeasurementEventsTest with a case that builds an anonymous DynamiteServiceStub. Since the stub is abstract and implements DynamiteService, the anonymous class has to provide every interface method: setCurrentScreen, logEvent, initialize, setConsent, the activity lifecycle callbacks, the BundleReceiver getters, and the rest. Empty bodies are enough, because the test only cares about identity and never calls any of them. The test needs assertSame and an IObjectWrapper import for those signatures.

The assertion is that DynamiteServiceStub.asInterface(service.asBinder()) returns the same object as service. assertSame matters here: assertEquals could pass if the proxy ever defined equality. With the null descriptor this assertion fails because a proxy comes back, and with the descriptor in place it should hold.